When a slot's ad list holds only one position, the offset lookup in PostHelper treats it as having no ads and returns 0 for every item. As a result, a single ad placed first shifts nothing after it. Meanwhile isPostSDK does report that position as an ad. Items after a lone ad should be offset by one, so that data and ads line up as they do when there are several ads.

At present getOffsetByPosition only computes an offset when positions.size() > 1. A one-entry list such as [0] therefore always gives 0, even though isPostSDK accepts size >= 1. Lowering the guard to size > 0 is the obvious fix, but it exposes a second problem. In the not-contained branch, value starts at 0 as the "no later ad" sentinel. If every ad lies before position, value stays 0 and indexOf(0) matches a real ad at position 0. With [0] and position 3, that returns offset 0 instead of size, which is 1. I want a sentinel that no listed position can equal. Starting value at -1 does that, so indexOf returns -1 and the existing fallback to positions.size() applies. I am assuming positions are never negative, which is probably true for list indices.

The comments on the guard, the sentinel and isPostSDK should then say that the two methods now agree. For the test, I'll configure one ad placed first, check that the computed positions are [0], and assert that getOffsetByPosition for position 3 returns 1.